The view binding for OneCourseFragment's detail row finds each of its six views by a hard-coded integer id rather than by a named resource id. These literals match the generated resource ids only by chance. Adding or removing any resource can shift those ids, and then binding breaks at runtime or attaches to the wrong view. The binding should use the resource names of the detail title, number, minute, practice, video and play-container views, so that it stays correct after layouts and resources change.

Right now the DetailViewHolder binding calls ViewFinder.findRequiredViewAsType with numbers like 2131363129 and 2131362791. Each call carries a field label ("field 'detailTitle'", "field 'rlPlay'" and so on), but the number itself means nothing to a reader. If the resource table is regenerated in a different order, a required view lookup probably fails at bind time. Worse, a literal could land on an unrelated view of a compatible type. The sibling bindings in this fragment family use the same literal style. The ViewHolder binding already uses R.id.title, so mixed usage exists.

The fix is to import com.melvirel.app.special.R and replace each literal with the matching R.id name: detail_title, tv_num, tv_minute, tv_lianxi, tv_video, rl_play. I map each name from the field label by the usual snake_case convention. I still need to confirm that each of these ids exists in the item layout the adapter inflates and has the expected type: TextView for five views and RelativeLayout for rl_play. One option is to keep the numbers and add comments. I reject it because comments would not track regenerated ids. Nothing else about the binding's behaviour should change: the same fields, types and error labels stay.

The same cleanup is needed in related files: OneCourseFragment_ViewBinding, the ViewHolder binding's courseRecycle, the play-sequential binding, and PaihangbangFragment's layout, string and mipmap literals. A useful test inflates the detail item layout, constructs the binding, and asserts that all six fields are non-null and of the right class.